In DeleteYesListener, the local variable that holds the activity intent's extras is called `bundlelocal`. The name is awkward and does not say what the variable holds. It should be renamed so the delete-confirmation handler reads clearly, with no change in behavior.

After deleting the selected song, onClick reads the activity intent's extras into a local named `bundlelocal`. It uses that local three times: to set `bundleCode` from `LocalAct.KEY_ITEM`, to log `fav_title`, and to decide whether `fav_title` equals 1 and the title side views should be hidden. The name mixes "bundle" with a vague "local" and does not say that this is the intent's extras. I am renaming it `extras`, which matches the `getExtras()` call that produces it and is the usual Android term. I considered keeping `bundle` as part of the name, but it would sit next to `bundleCode` and invite confusion.

This is a rename only. Every reference inside the method has to change together, and the comments about `getInt` returning 0 and `fav_title` hiding the views stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. The existing behavior, including the case of a missing key yielding 0, should be unchanged.